Several local variables and one parameter in DeviceInfoChecker have names that are misleading or inconsistent. Examples are `earHole` for the NPKI directory path, `params3`, `aTimeRandom`, `cipher_Envy`, `my_mac`, a capitalized `DeviceInfo` local, and `m`-prefixed names in `getInstance` that look like fields. Anyone reading or reviewing the device-info, task-matching or report-encryption code has to work out what each value means. I want these locals renamed to describe their contents and to follow normal Java conventions. Behaviour, file paths, stored values and the public API must stay exactly the same.

The class mixes naming styles in ways that get in the way of reading it. In `getInstance` the parameter is called `mContext` and the local instance is `mDeviceInfoChecker`. The `m` prefix is used for fields elsewhere, and the parameter reads like the `mContext` field it is assigned to, so `mDeviceInfoChecker.mContext = mContext` is harder to follow than it should be. The path to the NPKI folder on external storage is held in a local called `earHole` in two places: the reset path that deletes `.btwdi` and the path that creates the directory and writes `.btwdi`. That name says nothing about what it holds.

Other names carry noise or an unclear meaning. The connectivity and Wi-Fi helpers use a `local` prefix on the system-service handles. The task-list matching loop keeps the parsed `item.code` parameters in `params3`, which reads like the third of something when there is only one such map. In the report-building block, the 32 random bytes that are split into a 16-byte SEED key and an IV are called `aTimeRandom`. The RSA cipher object is `cipher_Envy`, the device-info string is `DeviceInfo` with a capital letter as if it were a type, and the HMAC instance is `my_mac`.

I'm going to do a pure rename of locals and that one parameter. The new names are `context`, `checker`, `npkiDir`, `connectivityManager`, `wifiManager`, `taskCodeParams`, `keyAndIv`, `cipher`, `deviceInfo` and `mac`. I'm not extracting the duplicated NPKI path into a shared constant or helper, even though the same expression is built twice. That would change structure, and I want this pass to have no effect on behaviour so review can stay mechanical. Names like `aKey`, `aIV`, `EK`, `REPORT` and `mac_result` I leave alone for now. They are at least descriptive, and renaming them would widen the change without much gain.

The main risk with renames is collision or shadowing. I need to check that none of the new names clashes with a field or another local in the same scope. In particular I'll look for existing fields or locals named `mac`, `cipher`, `context`, `checker` or `deviceInfo` in those methods, because a silent shadow could change which variable is read. `deviceInfo` is distinct from the `DEVICE_INFO` constant and from `getDeviceINFO()`, so that is fine. In `getInstance`, naming the parameter `context` next to the `Context` type is legal and conventional. Every use of `params3` inside the matching loop has to move together, including the reassignment of `iterator` in the else branch and both equality comparisons. Otherwise the loop won't compile, or it would end up comparing against the wrong map.

Nothing outside this method set should need to change. Renaming a Java method parameter does not affect callers of `getInstance`. Everything else is method-local. The strings involved, such as the `/NPKI` suffix, the `.btwdi` file name, `RSA/NONE/PKCS1Padding`, `HmacSHA256` and `SEED`, stay byte-for-byte identical, as do the `//$NON-NLS-1$` markers.

For verification, compiling cleanly is the first check. A test should confirm that `getInstance` still sets the context so later system-service lookups work. It should also confirm that the write path and the reset path still target the same `/NPKI/.btwdi` location, and that the HMAC routine returns the same Base64 output for a fixed key and report as before. Task-code matching should give the same result for a task list whose `code` has several query parameters, with one case that matches and one that doesn't.